Opening Notifications from the driver's side menu shows a blank screen: its parts are empty placeholders. It should show a "Notifications" heading and the notices that push messages have brought, newest first. When none have arrived, it should say "No notifications yet". Drivers need to reread messages they may have dismissed from the system tray.

Today NotificationsActivity builds its three parts, notificationChainVM, notificationListVM and notificationFlowCoordinator, as empty FrameLayouts made on first use. So nothing is readable. The data to fill them doesn't exist yet either. DriverMessagingService only forwards each message to a local notification. So I'll have the service keep each message as a notice in a shared list on PushLog, inserted at the front. Each notice reads "title: text", or just the text when there is no title. I take the title and text from the notification block and fall back to the data fields, and I skip messages with blank text. The list needs to tolerate writes from the messaging thread while the activity reads it, which is why I use a copy-on-write list.

In the activity I keep the lazy ValueDelegate shape but swap FrameLayout for a TextView holding given text. The parts become a "Notifications" title, the notices joined by newlines, and the empty-state line, which is blank when there are notices. The strings are fixed when the activity is built, so notices arriving while it is open won't show until it reopens. That is acceptable for now. A test should push a message through the service, open the screen from the menu, and check that the title and the leading notice are shown.